In ActionLambda2, kind 1 uses a one-shot flag that is global. Once any instance has fired, every later instance created with kind 1 silently does nothing and its target is never resumed. Each instance should resume its own target at most once, without affecting other instances.

Today the kind 1 branch of invoke guards the resume call with OneShotFlag.fired.compareAndSet(false, true). That flag is shared state outside the instance, so the first invocation anywhere flips it. After that, every other ActionLambda2 of kind 1 fails the compare-and-set and never calls resume on its Resumable target, which probably leaves those targets suspended forever. The intended guarantee is only that a single callback does not resume its own target twice.

I'll give each instance its own AtomicBoolean and compare-and-set on that, keeping the atomic operation so that concurrent invocations of the same instance still resume exactly once. The other branches are untouched. Other code may still rely on OneShotFlag, so I need to check its uses before deciding whether to keep it. A test should build two kind 1 instances with separate targets and invoke each twice, possibly from several threads. Each target should be resumed exactly once, and both calls should return Unit.